The custom description helper (the DIY description editor with the audit tip, the countdown agreement dialog and the 100-character description field) no longer matches the shared helpers it calls. The tip popup, the countdown licence dialog and the NLP highlight text helper now expose their operations under different member names, so this helper's call sites are out of step with them. Please bring it back in line with those helpers so it builds again. Behaviour must stay exactly as it is today: tip text, dialog wording and countdown, the 100-character cap, and the exported description text.

Right now DiyDescHelper calls its collaborators through member names they apparently no longer offer. It shows the audit tip with TipPopupHelper.show. It drives CountDownLicenseDialog through leftButton and rightButton and assigns the click handler to a listener property. It builds descText with NLPHelper.toMarkedString. Inside the text watcher it reads and writes the snapshot on nlpHelper as a text property. The sibling code that uses the same dialog and text helper is moving to btnLeft/btnRight, setListener, start, getRealData and parseHighlight. So the mismatch is in the shared APIs, not in this helper's logic, and the fix is to follow their current names.

I could keep the old names alive in the shared classes with aliases or extension properties and leave this file alone. That would leave two vocabularies for the same operations, and the other call sites are already being moved to the new ones. I'd rather make every caller speak the same API.

The snapshot accessors need care. The watcher now has to call nlpHelper.getText() and nlpHelper.setText(...) explicitly instead of using property syntax. That suggests they are plain functions rather than a property Kotlin can read as a field, which I should confirm in NLPHelper. The same goes for the listener: the assignment has to become a setListener call taking the anonymous ButtonClickListener, so the closing brace is followed by a closing parenthesis.

Behaviour must not drift while I rename. The right button still starts unclickable in textColor3. It still shows "同意(请阅读${seconds}秒)" while counting down. The count-end listener still sets the text to "同意", makes the button clickable and switches to colorPrimary. The countdown stays at 10500L, and the dialog is still shown after the title layout is attached.

In the watcher, text over 100 characters is still reverted to the previous snapshot, and the "最多输入100字～" toast is still shown. On the else branch, removeBrokenSpans must still run against the old snapshot before setText replaces it. The comment there says the order matters, and swapping these calls during the rename would quietly break span cleanup.

I also need to confirm that getRealData produces the same marked string that toMarkedString did. CBGCustomDescTextView sends that value to the JS side through the same conversion, so both places should agree.

One more thing to check elsewhere: EquipDiyInfoHelper now calls DiyDescHelper.getAutoDiyAllowed() and setAutoDiyAllowed(false). Whatever the companion exposes for that flag has to provide those accessors, or that caller won't build. That lives outside the hunks of this file, so it still needs a look.

For tests, I'd pin down the observable behaviour across these paths. descText on an editor holding highlight spans should produce the expected marked string. Typing past 100 characters should restore the last accepted text and show the toast. Normal edits should update the "n/100" counter and drop broken spans. The agreement dialog's right button should stay unclickable until the countdown ends, then become clickable with the "同意" label. The audit tip should still show the same message.